The shared helper that hands out page gradient colours lives in a class called IntArrays. The name suggests a bare array holder, not the app-wide utility it has become, which confuses anyone looking for common helpers. It should carry a name that reflects general app utilities, and every screen should use it with the same colours as today.

In the puzzle play activity, setupPuzzleMenu and applyBackgroundColours both call IntArrays.getPageColors(1). The result is stored in gradientColours, and indices 0 and 1 are passed to the PuzzleOptionsView and the CustomBackgroundView. The helper class is being renamed to AppUtil across the project, so this file's import and both call sites have to follow. Otherwise the old reference no longer resolves and the build breaks. I could keep a thin IntArrays forwarding to AppUtil, but that leaves two names for one helper, and the point of the rename is to have a single one. So I update callers directly and change nothing else here: same method, same argument 1, same indexing.

Every other caller needs the same edit, including the timer adapter (argument 2), the clock style fragment (argument 0), the alarm list fragment and several activities. A project-wide search for leftover IntArrays references is worthwhile. The main check is that the build succeeds. Beyond that, the puzzle menu and the background should show the same colours as before, since only the class name changes.